In the vehicle inventory screen, the category configuration type is still set and checked with bare 1 and 2, while the one-level and two-level cases already have names. The code should use those names, as the stock query screen should, without changing menu behaviour.

Right now currType starts at the literal 2, commented as "1只有一级 2一级二级". The brand click handler compares it against the literal 1 to decide between closing the dropDownMenu and running the second-level selection. An existing comment already says getClassifyDataFromRoom always sets currType to TYPE_TWO. So the class probably defines TYPE_ONE and TYPE_TWO already, but the default and the comparison bypass them. Someone reading the handler has to map 1 and 2 back to their meaning by hand. I will check that both names resolve in this class. WmsNewStockQueryActivity declares them as 1 and 2, and its currType default gets the same treatment.

I am replacing each literal with its named constant and not switching to an enum. An enum would mean changing the int field and every place that assigns it, which is more churn than this cleanup needs. The values stay identical, so behaviour must not move. A test should pin that with the default type: picking a first-level brand opens the second-level list and does not close the menu. With TYPE_ONE, picking a brand should simply close the menu.